The radio screen is supposed to remember a stream address that returns no track info so it isn't asked again. Today it stores the wrong value in the wrong situations, so addresses that yield nothing are never remembered. The stream's own address should be recorded whenever the lookup yields no usable info.

Today the `onError` callback of the `LiveStreamInfoTask` listener sets `lastBadHtml` to the `html` argument, and only when `code` is -1 or -3. That has two problems. The value stored is whatever `onError` hands back, which is probably not the stream address the rest of the code compares against. And a lookup that finishes normally but carries no info reaches `onDownloaded`, not `onError`, so it is never recorded. The comment beside the assignment says the intent is to remember an address, so the right key is `item.uri`.

I'll move the bookkeeping into `onDownloaded` and mark the address bad when `info` is null or is `StreamInfo.empty()`. The check uses reference equality, which is probably fine if `empty()` returns a shared instance; that still needs a look. `onError` will then do nothing. I'm not keeping its code -1/-3 branch, because it stored the wrong value. I still need to check whether those error paths also reach `onDownloaded`. If they don't, failed lookups will no longer mark the address at all. `showTrackInfo` is still called afterwards as before. A test should show that an empty or null result puts `item.uri` into `lastBadHtml`, and that a valid result leaves it unchanged.